The background-music picker test checks that a chosen song starts, but it never checks how the list marks the song that is playing. The playing row's animated marker could fail to load or collapse to nothing, or it could cover the song title, and the test would still pass. I want the test to confirm three things on the playing row: the marker actually shows a loaded animation at a real size, the song's name is still visible and correct, and the name sits fully above the marker.

Today the test plays a local song through the picker. It checks that the player's recent entry points to one of the two files, that the mix duration matches that file (180000 for the evening song, 120000 for the morning one), and that the room's BgmPlayer shows the right title. Nothing looks at the list row for the playing song. That row holds an SVGAImageView with id itemSongPlaying next to itemSongName. If the animation file fails to parse, or the view ends up zero-sized, or the layout pushes the marker over the text, nobody notices.

I'll find the marker inside the list with RoomActivityTest.found, matching on the id. The row binds and the SVGA file loads asynchronously, so I'll wrap the lookup in TestSession.idleUntil together with a showsShape check. A view that merely exists is not enough. showsShape requires the view to be shown and to have nonzero width and height. It also requires that its drawable is an SVGADrawable whose video item reports a memory size above zero, which shows the movie was decoded with picture data and is not an empty placeholder. The LudoCreateDialogTest and TabFriendFragmentTest files each get the same private helper. I'll keep a private copy here too rather than build a shared utility.

Which song plays first is not fixed, so the expected name follows the same evening-or-morning branch the duration check uses. I'll take the name view from the marker's parent and not search the whole list. That guarantees I'm comparing the title in the same row, not a title from another row. For placement I'll compare window coordinates: the name's top plus its height must be at or above the marker's top. I'll also require name.isShown(), so a hidden title fails. I'm not pixel-sampling the marker the way the friend guide test does, because here the concern is layout and loading, not translucency.

I need imports for View, SVGADrawable and SVGAImageView. The assertion must fail if the marker never loads, if the title text is wrong, or if the title's bottom edge falls below the marker's top.